MainActivity carries dead statements: a bare getIntent() call in setup whose result is thrown away, and a temporary list copy built only to pass test device IDs into the ad request configuration. They add noise without changing behaviour. The wish is that the file drops them and stays functionally identical.

In setup, MainActivity calls getIntent() and discards the result, so the call does nothing useful. Near the ad setup, testDeviceIds is filled with two IDs. Then a raw ArrayList is created, cleared while still empty, filled from testDeviceIds, and handed to new RequestConfiguration. The clear does nothing, and the copy adds nothing unless something mutates testDeviceIds afterwards. Nothing in the lines after it touches testDeviceIds before loadAd, though I should check that the constructor accepts that collection's declared type. Passing testDeviceIds directly also removes a raw-type use.

Other files get the same cleanup: repeated discarded intent.getAction() calls, a needless local alias in TelemetryServiceClient, and an unused field read and import in AppEventParcel. No behaviour should change. A test can confirm that the request configuration still receives exactly those two device IDs and that the ad still loads.